The player's second screen, the layout drawn by PlayerScreenContent with its expanded and collapsed forms, cannot be opened from the activity at all: MainActivity always shows the track player layout. It should be possible to launch the activity with an intent extra that asks for the second screen over the same track and player state. There, the title and artist should appear, play and pause should reach the shared player and flip to match, the menu should open the same sheet, and the collapsed layout should work too. Without this the screen cannot be used or tested.

Today the method that builds the screen in MainActivity always constructs a TrackPlayerContent from the controller, view model, connection, sheet and image states and the task scope. It then composes it through content.invoke(ColumnScope.INSTANCE, composer, 0). PlayerScreenContent has fifteen final fields set once at construction, but nothing in the activity creates it. Its field and parameter types are also still unclear names, so it cannot be wired to the real PlaybackController, PlayerViewModel, ValueState, ReadableState and the rest. I give it those types and have it implement Function3. The activity can then hold either screen in one Function3 variable and keep the single compose call unchanged.

The choice comes from a boolean intent extra, defaulting to false, behind a public constant that tests and callers can use. A small helper, secondScreen(track), builds the alternative. It needs a per-track state object, so I add PlayerScreenState with an of(controller, track) factory. That factory reads the title, image, artist, subtitle, repeat mode, liked flag, track count and description from the track and the controller at that moment. The constructor is the risky part. Its parameter order differs from its field order, and the three ValueState and two ReadableState arguments share types, so a swap compiles silently. I pass imageState and sheetState in the playback and progress slots on purpose. For the play control, the first ReadableState yields the current track id only while the player is playing and an empty string otherwise, which probably lets the control tell whether this track plays. The second gives the bare current id.

A Robolectric test should pin the visible behaviour. It queues one track, launches with the extra and checks that the title, artist, play, menu and shuffle show. Clicking play then sets controller.playing and shows pause, and pause clears it. Menu stores "menu" in sheetState. After setExpanded(false), the collapsed layout shows collapse and a working play control.